Unit label helpers in the core units package are called in two different shapes: sometimes as a plain function taking a ResourceProvider, sometimes as an extension on it. Callers should read the labels one consistent way, as properties of the resource provider, so usages stop diverging.

In TrainingVideoFinishViewModel the kcal label is built with getKcal(resourceProvider), a top-level function that takes the provider as an argument. Other callers of the same helper do not agree on the shape. ChallengeFinishViewModel calls resourceProvider.getKcal(). The stats mapping calls getKcal(resources), and the program mapper uses getM(resources) the same way. I want the units package to expose kcal, m and min as extension properties on ResourceProvider. Every call site can then read resourceProvider.kcal or resources.m. I prefer that to keeping a plain function plus an extension form, because two shapes is exactly what caused the drift.

In this file only the import and the kcal field change. The field is still computed once at construction and used as before. The getKcal, getM and getMin definitions are replaced, so every importer has to move to the new names or it will not compile. Besides the mappers and view models I know about, I still need to search the rest of the project for other importers. A test should pin down that each property returns the same string the old function did.